A card sale started by another app fails when the phone or tablet uses an external card reader. The reader is only picked and connected from the sale screen, for example a USB reader once the merchant allows the device. But the external reader refuses to initialise, and reports itself not ready, until a reader is already connected. The sale therefore stops with "No card reader connected" before that screen ever appears. The reader side should initialise and count as ready without a reader attached. Actual payments must still require a connected, ready reader.

Today the external reader does two things. It answers getSerialNumber with notConnected(), the "No card reader connected" failure. Its isReady() returns true only when getState() is ConnectionState.READY, which follows the QposAdapter held in settings. That state stays NOT_CONNECTED until the reader service connects a reader. The flow that another app triggers probably asks the device for its serial number, and checks isReady, before it shows the sale screen. It is that screen that asks for the USB device and connects the reader. So the flow needs the reader to be connected before it can reach the step that connects it. The app's own card screens do not hit this, because they connect the reader first.

I want to split two ideas that isReady currently merges: "the reader side is set up" and "a reader is connected and ready to trade". Initialising the external reader needs no hardware. So getSerialNumber should set a public initialized flag and resolve "0", and isReady should report that flag. I could instead fake a READY state or connect eagerly. Both are worse: the first would let startTrade run against a reader that is not there, and the second cannot work before the merchant grants USB permission.

The connection checks inside the class are the ones that must not weaken. clear(), startPayment and startPaymentWithDetails all call isReady() today to guard dropConnection and startTrade. I change them to compare getState() with ConnectionState.READY directly, so they still refuse when no reader is attached. getSerialNumber now succeeds without a reader, so the class comment should say that only requests to the reader itself fail with "No card reader connected". Other callers of isReady on this device may rely on its old meaning, and they still need a look.

The test should drive another app's SALES request over USB on a Z91, with the USB device not yet permitted. Starting at login, the caller's request should reach the screen that asks for the device, the reader should connect once permission is granted, a chip card with its PIN should be sold, and the caller should receive the approval. For that, the third-app test helpers need to be reachable from the USB test.